The scroll-direction detection in the security list fragment misbehaves once the list scrolls. It uses the adapter position of the first visible item as if it were an index into the list's on-screen children. Past the first screen, that position is usually at or beyond the child count, so the stored top falls to 0 and the same-position pixel comparison is skipped. Direction events posted on the bus then flicker or stop. The stored top should always reflect the actual first visible row, at any scroll depth.

Right now `onScroll` takes `firstVisibleItem` and uses it two ways. It compares it to `fragment.scrollIndex`, which is correct because both are adapter positions. It also passes it to `listView.getChildAt(...)` and guards that with `firstVisibleItem < listView.getChildCount()`. That second use mixes two index spaces. An AbsListView only holds child views for visible rows, so child 0 is always the first visible row, whatever its adapter position. Once the user scrolls past the first screen, the guard fails, and in the UP and DOWN branches `scrollTop` is reset to 0. In the same-position branch the pixel comparison never runs. Near the top, where the guard passes, the code reads the wrong child's top.

The fix is to read the first visible row's top from `getChildAt(0)` and to guard only that the list has any child at all (`getChildCount() > 0`). I apply this in all three places: the larger-position branch, the smaller-position branch, and the same-position pixel check. I also update the leading comment so it says the stored top is the first visible child's top, or 0 when there are no children. I could instead try converting the position with `getFirstVisiblePosition()`, but subtracting it from `firstVisibleItem` always gives 0, so reading child 0 directly is simpler. The footer branch stays as it is. The reuse of `firstVisibleItem` to hold a pixel value in the same-position branch also stays; that reuse is awkward but it is not part of this fix.

Edge cases are an empty list, which must still fall back to 0 without a crash, and a partially scrolled first child, whose top is negative. A test should scroll to an adapter position past the first screen, then move the first child by more than 20 px at the same position. It should check that `scrollTop` tracks child 0's top and that the expected direction event is posted.